While another screen or app is open on top of the QR scanner, the scanner keeps hold of the camera, so nothing else can use it. The scanner should give the camera up when it goes to the background and scan normally again when the user returns.

Right now onPause only calls super, so the Camera in mCamera stays open for as long as anything covers the activity. Scanning a code that opens another screen, or switching apps, leaves the device camera held by a screen nobody is looking at. The fix is to call the existing releaseCamera() from onPause whenever useCamera is set. I release in onPause rather than onStop because pause is the point where the scanner leaves the front.

Releasing makes onResume the place that reopens the camera. When useCamera is true and mCamera is null, I call getCameraInstance(). If that returns a camera, I set previewing, remove the old mPreview from the cameraPreview FrameLayout, and add a new CameraPreview with previewCb and autoFocusCB. The old preview is tied to the released camera. If getCameraInstance returns null, everything stays as it is.

I still need to check that releaseCamera nulls mCamera. The existing restartOnResume path then runs after this block. A test should check that the first Camera is released once another activity is on top, and that after going back the scanner decodes a new code and opens the matching screen.